The app has more than one copy of the code that asks the translate endpoint for a translation and reads its answer. The credits screen's translation task carries its own copy, and the one in core has another, separate from the chat web page's translator. Each copy has to be fixed and kept in step by hand, and they do not agree on what a failed translation looks like. Every place that translates text should share one way of making that request and reading the answer. Failures should be reported the same way everywhere.

Today `TranslationTask.doInBackground` builds the gtx link itself from text, source and target (params 0, 1 and 2). It opens an `HttpURLConnection` with a Mozilla user agent and reads the body line by line. It then joins item 0 of each segment array under element 0 of the JSON. On any exception it logs under "translate_api" and returns null. `onPostExecute` treats null or empty as a failure. The same body sits in core's `TextTranslator`, so this is copied code, and `app.chat.web.TranslateTask` already makes this request.

I want this task to use `TranslateTask` for the work, not repeat it. Calling `execute()` on it would start a second async task and force another callback hop. We are already off the main thread, so I call its `doInBackground(params)` directly and return the result. The parameter order is the same, so params pass straight through. Its return value needs a cast to String; the reason for its declared type is unclear to me. I also set its `callback` to an empty lambda, because this task hands the text to its own listener. The empty callback probably guards against a null callback inside `TranslateTask`, which still needs a look.

`TranslateTask` gives "" on failure instead of null, so the failure check in `onPostExecute` becomes `result.isEmpty()`. I still need to confirm it never returns null, or that check will throw. `TextTranslator` gets the same treatment; its old null-only check turns into an empty check. A test should pin down two things: a successful reply reaches `onTranslated` with the joined segments, and a failed request reaches `onFailure`.